Opening the wallets screen through its default path, as the premium-gated "wallets" route does with only a back callback, cannot properly build the wallet view model: the screen asks for a plain view model instead of the injected one. The screen should get a correctly injected WalletViewModel by default. Wallet rows should also be usable from a list that holds only the view model, as savings goal rows already are.

Right now WalletScreen defaults its viewModel parameter to the plain lifecycle viewModel() factory. The premium wrapper for the "wallets" route calls WalletScreen with only onBack, so it always relies on that default. If WalletViewModel takes injected dependencies, as it probably does, the plain factory cannot construct it and the screen probably fails when opened. The fix is to swap the default to hiltViewModel() and its import. I keep the parameter so callers and previews can still pass their own instance. I don't move creation to every call site, because the gate wrapper expects the screen to supply its own view model.

The savings screen builds rows from the goal and the view model through SavingsGoalItem, so I want the same shape for wallets. I'll add an internal WalletItem overload that takes the wallet, the view model and an onAddSavings callback. It reads currencySymbol from the collected state, passes the callback into the edit slot, and routes delete to viewModel.deleteWallet(wallet). A test should check that the default screen resolves an injected view model, and that a row's delete action removes exactly that wallet.